Applying a theme's wallpaper.jpg from "my themes" or the detail screen uses its own way of setting the wallpaper instead of the one the rest of the launcher uses. It should go through the shared path and explicitly cover both the home screen and the lock screen.

Right now ApplyWallpaperTask decodes the wallpaper path with BitmapFactory.decodeFile and returns false if the bitmap is null. Otherwise it calls WallpaperManager.getInstance(context).setBitmap(bitmap) directly. It returns true on success and prints the stack trace on any exception. This is the only place in the task that sets the wallpaper, and it bypasses the WallpaperSetter helper in the wallpaper package. So any handling that helper does is skipped, and which screens get the image depends on the platform's default. I'll call WallpaperSetter.setWallpaper(context, bitmap, null, FLAG_SYSTEM | FLAG_LOCK) so both screens are requested explicitly. The null is probably the crop hint, which means the full image is used. I still need to check how the helper treats these flags on API levels that predate them.

The decode, the null check and the catch-all stay as they are, so failures still return false. The same cleanup is going on in the cache readers, where the duplicated file reading moves into WpaperConfigService.load. A test should check three things. First, a successful apply passes both flags through the setter. Second, an undecodable file returns false without calling it. Third, an exception thrown by the setter results in false.